The widget's bitmap images and the app's drawable images both end up in Glance's Image composable. Today each path carries its own copy of the reflective lookup of Glance's Image by its JVM name, its own cached method, and its own unwrapping of invocation exceptions. If that name ever changes, or the error handling needs fixing, the two copies can drift apart. The widget's image call should reach Glance's Image the same way the rest of the app does, with identical behaviour and failure reporting.

WidgetComposables.image builds a BitmapImageProvider from the bitmap. Before that, it looks up androidx.glance.ImageKt's "Image-GCr5PR4" once and caches it in a static Method field. It invokes that method with the unwrapped composer, rethrows RuntimeException or Error causes from InvocationTargetException, wraps other causes in RuntimeException, and turns other reflective failures into IllegalStateException. The drawable path in ImageComposables holds a nearly identical copy that differs only in what it passes as provider and filter. The logic is duplicated, but the method name is unclear and tied to Glance's value-class mangling, so it should live in one place.

I will pull ImageComposables' body out into a static image method that takes an ImageProvider and a ColorFilter directly. drawable then calls it with source.real and the tint's real filter, or null when there is no tint. WidgetComposables.image reduces to one call with the new BitmapImageProvider. That lets me drop its Method field and its imports of ImageProvider, InvocationTargetException and Method. I could instead have had ImageComposables call into WidgetComposables, but the general helper belongs in ImageComposables. WidgetComposables is only the widget-facing shim. The class comment should now point to ImageComposables.image rather than explaining reflection itself.

Behaviour must stay the same. Composer unwrapping, the changed/defaults bits and the exception mapping have to be carried over unchanged. A null ColorFilter must still pass through as null. A test should render a bitmap through WidgetComposables.image and a tinted and untinted drawable through ImageComposables. It should also check that a RuntimeException thrown inside Image surfaces unwrapped on both paths.